The class that holds merge window settings is named DirectoryCompareSettings, but it stores three-way merge options such as the compare-with-base flag, not directory comparison settings. The misleading name confuses anyone reading the merge code. It should be renamed so its name describes what it holds, with no change in behaviour.

In MergeSettingsType's constructor, settings registered under the "MergeSettings" key get their class from the component type of an empty DirectoryCompareSettings array, which is cached in the static settingsClass field. The registered ObjectFactory also creates a DirectoryCompareSettings. The problem is only the name. The type backs the three-way merge window (ThreePaneView, CompareController, AutoMergeAction, TabbedOptionsPanel), so a name pointing at directory comparison misleads readers. I'd rather rename the type everywhere than add an alias or subclass, since a second name would leave both in use.

Here I switch the array literal, the factory's return value and the comment to MergeWindowSettings. The "MergeSettings" registration key stays as it is, so settings already persisted under that key should still load. MergeSettingsRegistry has a near-identical block that needs the same edit, along with every field, parameter and cast in the other merge classes. A test should check that the factory for "MergeSettings" creates an instance of the renamed class and that stored merge settings still read back.